The follow/unfollow action in the "more" menu on a post still calls the old blogger attention endpoint. That endpoint takes a toggle flag and returns the new state as a boolean. The backend now uses a separate follow endpoint and a separate cancel-follow endpoint, and neither returns that boolean. As a result, following or unfollowing a post's author from this menu fails or shows the wrong state. The menu needs to use the current API so the follow state and the toast text come out right.

Right now the listener puts `toUserId` and a `follow` flag (the inverse of `post.isAttention()`) into `ApiConfigHolder` and posts to `/api/blogger/attention`. It expects `BaseRes<Boolean>`. It treats a null `data` as failure and sets the post's attention from `res.getData()`. Under the new API, following posts to `/api/user/attention` and unfollowing goes to the cancel URL from `ApiUrls.ApiHost.INSTANCE.getCancelAttentionUrl()`. The response probably carries no boolean, so the null check would reject calls that actually succeeded. The `follow` field is no longer meaningful either, since the endpoint itself now says which action is meant.

My plan is to compute `follow` before the request, choose the URL from it, and send only `toUserId`. I'll switch the callback to `BaseRes<Object>` and, on code 200, set the attention to the `follow` value I captured. The toast text stays tied to `post.isAttention()`. On any non-200 code I show the message and leave the state alone. The same fix is needed in `MoreBloggerItemClickListener` and `BloggerThreeAdapter`, and the test fixtures have to model the new follows store. Tests should pin down that a follow adds the user id on the server, that a follow flips the item to attended, and that an unfollow clears it.